The code that loads the two comparison images uses names that hide what its numbers mean. The value handed to the bitmap loaders is called a "level", the result callbacks call their arguments "scaledSize" and "hintStep", and the fragment keeps the second image's value as a "current hint step". All of these appear to be the bitmap sample size, or for one callback argument something else entirely. Anyone reading or changing the loading flow has to guess. I want the names to say what the values are, with the loading and display behaviour left exactly as it is.

Today LoadImagesRunnable takes an int parameter named `compare`, stores it in a field named `level`, and passes it as the fourth argument to both BitmapLoadTask instances. Slot 0 is built with the hints flag false and slot 1 with it true, and neither task starts until both are built. Each callback's `onBitmapLoaded(Bitmap, int scaledSize, int hintStep)` treats the third argument as a subsampling factor. The first callback stores it on the view as `sampleSize`, with a non-positive value stored as 1. The second callback keeps it in `FragmentCompare.currentHintStep`. Whichever callback finishes second calls `setImages` with the smaller of the two values.

The problem is naming. The same quantity is called a level, a hint step and a sample size in different places. The view field that receives it is already `sampleSize`, so that is clearly the right word. The second parameter is named `scaledSize`, yet nothing in this class reads it. It probably carries the image number, since `imageNumber` is passed into the task, but I still need to confirm that against BitmapLoadTask before I name it that way. The word "hint" is also misleading because the tasks already take a separate hints flag, so "hint step" reads as if it belongs to that flag.

I am renaming rather than restructuring. I am not reshaping the callbacks or moving the min-selection into one place. The constructor field becomes `sampleSize`, and both callback parameters become `imageNumber` and `sampleSize`. The fragment field becomes `originalSampleSize`, because the second callback assigns it next to `originalBitmap` and it describes that bitmap. The first callback currently copies `loader.fragment` into a throwaway local `f` just to call `setImages`. It should probably use its existing `compare` reference instead, which matches the second callback and removes a redundant alias. I need to confirm that `compare` is in scope at that point. I am updating the comments that say "hint step" so they say "sample size", and the example with 3 and 2 giving 2 stays.

Behaviour must not move at all. The non-positive-to-1 clamp stays. The null-bitmap handling stays: the second callback calls `dimissProgressDialog(false)`, and the empty catch in the first absorbs a null. The `isAlive()` guard stays. The completion check also stays. The first callback requires `currentBitmap`, `originalBitmap` and `compareCallbacks` to be non-null. The second callback requires only `currentBitmap` and `compareCallbacks`, because it has the bitmap in hand. The `Math.min` arguments are the same values under new names.

Other code has to follow the rename. The field in FragmentCompare is renamed, so every other reader or writer of `currentHintStep` in the project needs updating, and I should search for them. Callers of the LoadImagesRunnable constructor only change parameter names, so they compile unchanged. The interface that declares `onBitmapLoaded` may name its parameters differently; that is harmless in Java, but it is worth aligning for consistency. Anything that reads the public `level` field from outside will break at compile time, which is a useful signal.

A test should fix the behaviour that the rename must preserve. It should deliver both callbacks in each order with sample sizes such as 3 and 2 and check that `setImages` receives 2 either way. It should check that a zero or negative sample size ends up as 1 on the first view. It should also check that `setImages` is not called until both bitmaps are present.